FieldListPage still imports the calculation-evaluator type and the scroll helper from their old packages, and it still calls the old scroll method. The rest of the codebase has moved to a single evaluator and scroll helper, so this page no longer compiles. It needs to use the consolidated ones.

FieldListPage imports CalculationEvaluator from qualatra.evaluation.Evaluator and ScrollHelper from qualatra.ui. When a field gains focus, it moves the cursor to the end of the variable's value. If the scroll view is a ScrollController, it then calls ScrollHelper.scrollToView. Other files are being moved onto qualatra.calc4.CalcCommand.CalculationEvaluator and qualatra.scroll.ScrollHelper, whose method is scrollTo. They pass a ScrollController and a view, for example in AbstractTableHolder and ExpressionListFragment. The old paths are probably going away, so I should repoint the imports and rename the call here too. Keeping a local shim or a wrapper around the old name would only prolong the split.

Behaviour should stay the same. The instanceof ScrollController guard remains, and the cursor logic does not change. I still need to check that scrollTo accepts the same argument types as scrollToView and scrolls the field into view in the same way. A useful test focuses a field inside a ScrollController and asserts that it ends up visible with the cursor at the end. Compiling the module confirms that no reference to the old packages is left.